Several failure paths in the app misbehave. If external storage is not mounted and someone long-presses an image and picks "set as wallpaper", the download cannot really succeed. The app should then leave the wallpaper alone and show no "壁纸设置成功" toast. When the phone is offline, the offline screen should show with no loading dialog over it, and Back should still leave the app. A page request that fails, or a response that breaks off mid-body, should not leave a section stuck or crash. These cases must be covered by tests so they stay fixed.

The image tests all go through `chooseInDialog`. It always sets external storage to `Environment.MEDIA_MOUNTED` before long-pressing the image and picking a dialog row, so no test ever sees the path where storage is missing. I want one helper that takes the storage state as a parameter. The two existing tests pass `MEDIA_MOUNTED` and a new one passes `MEDIA_UNMOUNTED`. I prefer that to a second near-copy of the helper, because the long-press, hit-test and dialog steps stay in one place and only the precondition varies.

For the unmounted case, the request the app queues should carry no destination, and the test asserts that first. A failed download then has to look like one to the completion handling. So the test removes download 0 from the `DownloadManager` before calling `complete(activity, 0)`. That way, when the completion reaches the app, the download id points at nothing. Whatever handles completion probably tries to decode the file and set the wallpaper without checking that the download exists. The test should pin down two things: `WallpaperManager` has no system bitmap, and no toast was shown at all. Checking for a null latest toast is stricter than checking for the absence of the success text. That is what I want, since a wrong toast of any kind would be a failure too. It relies on the toast record being empty at the start of each test, which the test runner probably handles but is worth confirming.

The offline test currently creates the activity inline. I need a handle on it so I can press Back afterwards and assert `isFinishing()`. A loading dialog left over the offline screen would likely be the reason Back does not get through. Before the sleep and idle, I go through `ShadowDialog.getShownDialogs()` and fail if any `LoadingDialog` is still showing. The list keeps dialogs even after they are dismissed, so the check has to combine the `instanceof` with `isShowing()`. Otherwise a dialog that showed and was correctly dismissed would fail the test. The existing assertion that the first section's page is never requested while offline stays as it is.

Other parts belong to the same effort. In `Okhttp`, reading the response body can throw after the status is known. That exception should go to `onFailure` instead of escaping the callback. The test server in `AppHost` gains a "broken" mode that promises one byte more than it sends, and the API test expects the callback's answer to start with "-1 ". The server also needs a way to make one chosen URL answer 404, and a latch that holds back the shield list. These let the main activity tests show two things. A section whose page request fails still loads its URL into the WebView. And pressing Back while the shield list is pending sets up no page for a screen that is already gone.

Edge cases I keep in mind include the dialog row ids, of which `R.id.wall_tv` is reused across both wallpaper tests. Download id 0 being the first queued download is an assumption shared with the existing wallpaper test. The Back assertion has to come after the dialog check, so that a dialog shown late is still caught while the activity is alive.

The application-side fixes live in files I still need to look at: the download completion handling, the offline or loading flow in the section fragment, and the activity's Back handling. The tests here describe the outcome those changes must reach.